The lamp's status answers are accepted too loosely. Today an answer only has to be 20 characters long with an 'e' in two fixed places. Answers with an unknown mode, an unexpected auto on/off marker, junk in the unused positions, or a sign character inside the brightness numbers still update the lamp's state and notify the UI. Only answers in the exact known format should update the state. Anything else should be logged as unknown and ignored, so the app never shows values it cannot trust.

Right now `onDataReceived` turns the bytes into a string and rejects it only when the length is not 20 or when positions 11 and 19 are not 'e'. It then reads the mode from the first character, warm from positions 5–8 and cold from 8–11. `autoOnOff` is true only when position 12 is '7'. A `NumberFormatException` is the only other guard. That leaves real gaps. Any digit is taken as a mode, so anything but '2' quietly means "not auto". Position 12 can be any character, and anything but '7' reads as off. Positions 1–4 and 13–18 are never checked. `Integer.parseInt` also accepts a leading '+' or '-', so a sign in the warm or cold field gets through and can even give a negative value.

I'll describe the whole answer with one anchored regular expression and drop the try/catch. The mode is '1' or '2', followed by ten digits, then 'e'. Next comes '7' or '8', six zeros, and a closing 'e', which is 20 characters in total. Once that matches, the digit-only fields cannot fail to parse, so the catch is dead code. Storing the auto-brightness mode as a char lets me compare it straight to `charAt(0)` without parsing.

Null data still becomes "" and is rejected. Tests should accept the four valid mode and auto-marker combinations and check the parsed warm and cold values. They should reject a mode of '0' or '3', a marker other than '7' or '8', non-zero padding, a sign inside the digits, and wrong lengths. They should also confirm that a rejected answer sends no broadcast.